The button helper test, like the helper and the corner-size code, still refers to shape types through opaque short names such as g, k_2 and m9.a_2. That makes the test hard to read and ties it to names that mean nothing to a reader. The test should use the public Material Components shape types and their normal builders so its intent is clear. It must also keep checking the same background layering and shape behaviour as before.

The test builds the helper, calls rebuildBackground, and digs into the RippleDrawable. It takes the inset layer list, checks that getMaterialShape(true) and getMaterialShape(false) are layers 0 and 1, and checks the active shape's tint and the normal shape's stroke width and color. It also checks that the ripple mask is the stroke shape, and that setShapeAppearance pushes one model into every shape. The helper now returns MaterialShapeDrawable and takes ShapeAppearanceModel, so the test has to follow. Otherwise it stops compiling against the new signatures. The active/normal variables become MaterialShapeDrawable. The tint assertion reads drawableState.tintList, since that is the field name on the library's state. The rounded model is built with ShapeAppearanceModel.builder().setAllCornerSizes(new AbsoluteCornerSize(20)).build() rather than a direct constructor, because that is the library's supported way to make a uniform-corner model.

The assertions themselves keep their meaning. Identity checks with assertSame still matter: the model passed to setShapeAppearance must be the exact object stored on the active shape and on rippleMask, not a copy. That pins down that every existing layer is switched to one outline. The stroke check still compares rippleMask with getStrokeShape, which now returns a Shapeable. Any other tests or callers that still use the old short names probably need the same update.